The EMF model implementation classes use bare integer literals as feature IDs. These appear in change notifications, in the containment list constructors, and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. IndexingRuleImpl, AttributeImpl, AttributeSectionImpl and DescriptorGroupImpl all do this. The numbers are easy to get out of step with the package metadata, especially for subclasses whose IDs are offset. When that happens, features are read, written or reported under the wrong slot. I want every such reference to go through the named feature-ID constants of the owning package. A reader can then see which feature is meant, and a change to the model cannot silently break the mapping.

Today IndexingRuleImpl treats its features purely by position. Every part of the class relies on that numbering. The setters for id, name and description fire ENotificationImpl with 0, 1 and 2. The fileSelections containment list is built with 4. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on 0 through 4, with 3 being the derived type feature. That feature is readable in eGet, and eIsSet compares it with IndexingRuleType.XML_ARTIFACT_LITERAL, but it is never settable.

Nothing ties these literals to the model definition. The feature IDs are probably already exposed as constants on EMFPackage, such as INDEXING_RULE__ID and INDEXING_RULE__FILE_SELECTIONS. If those values ever shift, this code keeps dispatching on the old numbers. A notification would then carry the wrong feature, and a reflective eSet could write into the wrong field or fall through to super. Subclasses of this abstract rule make this worse, because their own feature IDs continue after these.

The fix is mechanical. Each literal becomes the matching EMFPackage constant, and none of the logic changes. I could instead look features up at runtime through the EClass, with eClass().getEStructuralFeature(...), or switch on eDerivedStructuralFeatureID. That would change the dispatch behaviour, cost a lookup on every call, and depart from the usual generated style. Case labels need compile-time constants, and the package constants are static final ints. So using them keeps the switch as cheap as it is now while making it self-describing.

The part that needs care is the mapping itself. I have to confirm that INDEXING_RULE__ID, __NAME, __DESCRIPTION, __TYPE and __FILE_SELECTIONS really equal 0 through 4 in the package. If any differ, this is not a pure rename but a behaviour change, and I need to know which side was right. The type feature has no case in eSet or eUnset, and it should stay that way. EObjectContainmentEList takes the feature ID, so it must get FILE_SELECTIONS, or inverse removal will route wrongly.

The same treatment has to go into the sibling implementations. AttributeImpl gets ATTRIBUTE__NAME, __URI_STRING, __DESCRIPTION, __CONFIGURATION and __ATTRIBUTE_TYPE_ID. That includes the SET and UNSET notifications for configuration that carry the ESet flag. AttributeSectionImpl gets ATTRIBUTE_SECTION__NAME and __CONSTRAINTS. It extends AttributeConfigImpl and has 0 and 1 now, so I should check whether its package constants are offset by inherited features. In DescriptorGroupImpl the change includes the EOPPOSITE_FEATURE_BASE arithmetic in setDescription. It also covers the resolving list for classificationSchema, which uses DefaultprofilePackage constants rather than EMFPackage ones. Other generated classes probably have the same pattern and still need a look. Each class needs its package import available.

A test should exercise each feature reflectively through its EStructuralFeature. It should set a value with eSet, read it back with eGet, check eIsSet before and after eUnset, and attach an adapter to assert that the notification's feature ID matches the package constant. For fileSelections, it should add and remove a FileSelection and check that the containment and eContainer are maintained. For type, eIsSet should reflect the comparison with XML_ARTIFACT_LITERAL. Any existing persistence round-trip over these objects should also keep passing unchanged.